The font style choices in the preferences panel are stored as the bare numbers 0, 1 and 2. That hides what they mean and ties the panel to values that happen to match Java's font styles. The wanted outcome is that style choices plainly map to the standard plain, bold and italic font styles.

Both constructors of AppPreferencesPanel fill styleValues with the literal ints 0, 1 and 2 beside the labels "Plain", "Bold" and "Italic". A comment already explains that the index positions double as style values, because saveFontSettings stores the selected index. So things only work because the index happens to equal the AWT constant. I will put Font.PLAIN, Font.BOLD and Font.ITALIC into both arrays. Their values are the same as before, so what gets stored and what users see does not change. This change makes the intent clear and keeps the two constructors in step. I am not switching saveFontSettings to store styleValues[index] instead of the index, because that is a separate change in behaviour.

The java.awt.Font import probably exists already, but I need to check that it resolves. A test should check that each styleItems entry lines up with the matching Font constant. It should also check that a saved index still rebuilds the same style.